MainActivity passes bare 0 literals as the SharedPreferences mode and the Toast duration, with a comment needed to explain one of them. Readers have to know the framework's numeric values to follow the code. Both calls should state their intent through the named framework values, with no change in behaviour.

MainActivity reads and writes the "MyPref" preferences in two places in onCreate, and both calls pass 0 as the mode with a trailing comment saying it means private mode. The long-click listener shows a "sd" toast with a duration of 0. These values work, because 0 is what the framework uses for private mode and for the short toast length, but the intent lives only in a comment or nowhere at all.

I'll use MODE_PRIVATE, which Activity inherits from Context, for both preference calls and drop the now-redundant comments. The toast gets Toast.LENGTH_SHORT. I'm not adding a local constant for the preferences mode, since the framework name already says what it means. Behaviour stays the same: the About flag is still read before it is written, so the dialog still appears only on the first launch, and the long press still returns false. A test only needs to confirm the first-launch dialog logic still works.